The UI handlers in app.ui.handlers still call parameter checks through RuntimeChecks from the separate checks package. Those calls should go through the project's own app.text.Checks helper instead, so every handler relies on one shared, in-project check utility.

Today EmailTextWatcher imports checks.RuntimeChecks and calls RuntimeChecks.checkParameter("key", emailKey) before it writes the email address into preferences. The sibling handlers (EmailOptionClickListener, EmailFocusListener, EmailSupportClickListener, ChannelSearchExpandListener, FragmentActionRunnable) use the same class for checkParameter and, in one place, throwUninitialized. The goal is to drop that dependency and route every call to app.text.Checks. Because the call shape stays the same, I swap the import and the class name and leave the argument strings and the logic alone. I do not inline the null checks or write a per-file wrapper, because that would scatter the behaviour that one shared helper keeps together.

This only works if Checks.checkParameter and Checks.throwUninitialized behave like the old methods, so I still need to confirm that, and also search the package for any RuntimeChecks reference left behind. A useful test passes null as the key or fragment and asserts that the same exception type comes out as before.